The org-count report test builds its own copy of the query parameters with the territory criterion stripped, even though the test already has a criteria map meant for that case. The duplication makes it harder to read. It should reuse the existing map and check the same per-period counts.

Right now the second half of the org-count check copies `p` into a new `HashMap` called `all`. It removes `AdminReport.CRITERIA_TERRITORY` from the copy and passes it to `orgCounts.getOrgCountReport`. The goal is to confirm that without a territory or organization criterion the result is still one row per period. The test already has an `any` map in scope, which is probably built for exactly this kind of unrestricted query. So the hand-made copy duplicates setup and risks drifting from it, for example if `p` later gains another criterion that `all` would quietly keep.

I'll drop the `all` map and its explanatory comment, and pass `any` to `getOrgCountReport` instead. The `orgs` list is still cleared first. The assertion stays `"2020:1", "2021:1"`, so the test still pins that an unrestricted query gives one row per period with one organization each. I still need to confirm that `any` really carries no territory or organization criterion. If it does carry one, this check would be testing something different.